The code that builds the sign-in options in SignInClient is hard to follow. The random 16-byte value and its Base64 string go by generic names (bArr, encodeToString) that say nothing about their purpose, even though the string is passed as the last GoogleSignInOptions argument. Readers should be able to see at a glance what that value is. Behaviour must not change.

Right now the constructor fills a 16-byte array from RandomSource.INSTANCE. It encodes the array with Base64 using URL_SAFE, NO_WRAP and NO_PADDING, which the existing comment says gives 22 characters. The result is then passed as the final argument to the GoogleSignInOptions constructor. The local names are the trouble. bArr tells you it is a byte array and nothing else, and encodeToString is named after the method that produced it, which looks like a call when you read the constructor line. I'll rename them to nonceBytes and logSessionId, so the final argument reads as a per-client session id made from random bytes. The name logSessionId is my reading of where the value ends up, probably a log session slot; I should check that against the GoogleSignInOptions parameter name.

This is only a rename inside one method, so the flags, byte count, scope merging and argument order all stay as they are. There is nothing to fix outside the constructor. The rest of the project is getting similar renames, but nothing there depends on these locals. A test is hardly needed. At most I would check that the last options field is still a 22-character URL-safe string with no padding, and that two clients get different values.